Every caller converts density-independent sizes to pixels through the DisplayUtils helper under the verbose name dp2px, which is repeated throughout the voice, emotion, record-button and indicator views. The conversion should be reachable under the shorter dp name everywhere, so the layout code reads more easily. Sizes and behaviour must stay exactly as they are now.

In BaseVoiceLayout the truncation logic calls DisplayUtils.dp2px three times. It subtracts 10dp on each side from getWidth to get the usable width, it sets the Paint text size to 20dp, and it divides the ellipsis width plus three lines' worth of width by 20dp to get how many characters fit. The arithmetic is correct; the only problem is the helper's name. So I change only the name and keep every argument and every expression as it is. The ceil and floor behaviour and the substring bounds stay as they are, and that includes the existing edge case where a very narrow width could give a small totalTextWidth.

Other callers change with this: BaseEmotionLayout, EmotionLayout, RecordButton and EmojiIndicatorView. There are probably more, so I need to search the project for any remaining dp2px calls and check whether the old name should stay on as an alias for outside users. A test should confirm that dp returns the same pixel value dp2px did for a few densities and values, such as 10dp, 20dp and 30dp.